Several spots in the app hold redundant temporaries and dead assignments. Examples are a widget id copied into a local that is used once, a string accumulated for no reason, and a WordItem allocated and then overwritten at once. The aim is to tidy these up without any change in behaviour, so the code is easier to read and review.

In the widget update loop, each non-zero entry of appWidgetIds gets a local appWidgetId. That local is used only in the updateDisplay call, while the two editor.putString and editor.putInt lines right beside it already index appWidgetIds[i] directly. Mixing the two forms adds noise. I'll use appWidgetIds[i] in all three places so the loop reads the same way throughout. The work stays the same: the word list from getWidgetData is stored per widget, the index resets to 0, the display is refreshed, and editor.commit still runs after the loop.

The same pass covers similar leftovers elsewhere. WordsList keeps v.getId() in a single-use local. ChoiceWord builds showStr from an empty string just to append getAnswerStr. MyDBHelper creates a WordItem before the do-loop that the first iteration replaces straight away. Nothing is meant to change at runtime, so a test should only confirm that widget preferences are still keyed by each widget's id with index 0, and that the lists and detail text render as before.